The root selection lists in our Apollo selection classes, such as DeletePaymentMethodMutationSelections.paymentMethodDeleteSelections, are declared as raw List. Callers that expect List<CompiledSelection> get unchecked warnings or need casts. The root selections should expose a properly typed list of compiled selections.

Right now DeletePaymentMethodMutationSelections declares paymentMethodDeleteSelections as a raw List and fills it in the static block. Whatever builds the operation's root field reads it as selections, so the element type is lost at the declaration. Sibling classes do the same for their root lists: SetCartMutationSelections.cartSetSelections, RestorePurchaseMutationSelections.restoreIAPSelections, InitUpgradeFlowQuerySelections.queryRootSelections and others. I'll give the root list the generic type List<CompiledSelection> and add the CompiledSelection import where a file lacks it.

I'm only retyping the top-level list each operation hands to Apollo. The inner raw lists like idFields stay as they are, since they feed .selections() builders inside the class, and this keeps the change small. The static initializer probably still assigns the result of CollectionsKt.listOf over CompiledField values, which is compatible. The new GetCustomerQuerySelections.__root follows the same pattern. A compile check is the main test: each root list should be usable as List<CompiledSelection> with no unchecked warning or cast.